The social settings screen reads the days left in a trial through an accessor that the plan details type no longer offers, so the trial status label and remaining-days count are broken. Both should again read the current days-left value from the plan details.

In `SocialSettingsViewModel`, two places read `daysUntilTrialEnd` as a property on `planDetails`. One is `planStatusLabel`, which keeps it as `daysRemaining` to pick the label for a trial. The other is `trialDaysRemaining`, which uses it when `isPlanActive` is true. The plan details type now exposes this value through `getDaysUntilTrialEnd()`. That is probably a Kotlin function computed on each call, and property syntax does not resolve to a Kotlin function, so these reads fail. I plan to call the function directly at both sites. A local extension property that mimics the old name would hide that a computation happens on each read and would add a second name for the same value.

Everything else should stay as it is. A null `planDetails` still gives 0 through the elvis operator. An inactive plan still gives 0. The trial branch keeps treating zero or negative days as ended. Tests should check the trial label for positive, zero and negative days left, and check that `trialDaysRemaining` is 0 when the plan is inactive or `planDetails` is null.